The resource-ID test asserts that a value is absent by wrapping `containsValue` in a negated `assertTrue`. When that fails, it gives only a bare assertion error. The check should state absence directly so that failures read clearly. The file also imports an assertion it no longer needs.

In ResourceIdsTest the next-to-last check of the method asserts that g4.Res.value (expected to be 2131820632) lies strictly between p6.StringRes.fcm_fallback_notification_channel_label and location_permission_missing_message. It then asserts that this value is not among the IDs that ids(p6.StringRes.class) collects, and it does that as assertTrue on a negated containsValue. That works, but the negation is easy to miss when reading, and it is the wrong assertion for the intent. assertFalse says what is meant.

I'll switch that line to assertFalse and import it statically. I also plan to drop the static import of assertNotEquals, which I believe nothing in the file still calls. I'll confirm that before removing it so the file still compiles. The assertEquals and assertTrue imports stay, since the earlier checks use them. Behaviour doesn't change: the test passes and fails under exactly the same conditions. Only the readability of the check improves, so no new test is needed.